The quick-start-bonus item bindings, including ItemQsbStep2Binding, refer to the default data-binding component through a type named `com.BindingComponentType`. That name disagrees with how the component type is referenced elsewhere in the project. I want every binding to use the project's actual component type name, so that the bindings line up with the rest of the code and keep compiling.

Both static inflate overloads in ItemQsbStep2Binding, the one taking (inflater, root, attachToRoot) and the one taking only the inflater, read `DataBindingDefaults.defaultComponent` into a local typed as `BindingComponentType`. Neither overload uses that local. The first passes null as the component to the four-argument inflate, and the second delegates to inflate(inflater, null). So the only problem is the type name. The component type is now `com.DataBindingComponent`, and the import and both local declarations have to follow. Deleting the unused locals is an option, but I'll keep them. The same read appears in the sibling bindings, and changing only the type keeps this edit a pure rename with no change in behaviour.

The import change and the local types have to be made consistently across every binding that uses the old name. The project probably needs a search for any remaining `BindingComponentType` references. I'll also have to check that `DataBindingDefaults.defaultComponent` is declared with the new type, or the assignments won't compile. Compilation is what proves this works. A simple inflate test would confirm that the bindings still inflate with a null component.